The package details screen crashes when its info header is populated before the thumbnail image has loaded, or when the thumbnail holds something other than a plain bitmap. In that case the header should simply skip the blurred background rather than crash. The screen should open reliably regardless of image cache or network timing.

Right now, after asking ImageHelper.setImageWithCache to load the thumbnail, the code immediately reads thume.getDrawable() and casts it to BitmapDrawable so it can get a bitmap, blur it with GaussUtils.BoxBlurFilter and set the result as this layout's background. That assumes the image is already there. If the load is still pending, getDrawable() returns null and getBitmap() throws. If it returns some other drawable type, such as a placeholder or a transition, the cast throws ClassCastException. Either way the whole details view dies.

The smallest fix is an instanceof BitmapDrawable check around the blur and the setBackground call. It covers both null and the wrong type in one test. I'm not rebuilding the blur on a load callback, because I expect the activity does its own blurred download that replaces the background anyway. That is probably true but still worth confirming. The black tint view setup after this block stays outside the guard and runs unconditionally. A test should bind data with no drawable and with a non-bitmap drawable and expect no exception, and with a BitmapDrawable expect the background to be replaced.